UserCache checks its arguments through an unclear helper class, o0OO0oO0_2, calling a method named oOOO0000. Nobody can tell what these calls do without digging into them. The null checks in saveUserInfo and saveLastLoginTime should use readable Kotlin runtime calls, so the class is understandable and matches the rest of the codebase.

Right now, saveUserInfo and saveLastLoginTime each call o0OO0oO0_2.oOOO0000 with the argument and its name ("obj", "lastTime") before writing to AppPrefs.instance. The call plainly acts as a parameter null check. The helper's names hide that, so anyone reading the class has to follow the call to understand it. Other classes such as StringDecoder, MineUserData and LifecycleEventObserverWrapper are moving the same helper to kotlin.jvm.internal.Intrinsics. I'm doing UserCache the same way so a single class doesn't keep the old import.

The replacement is Intrinsics.checkNotNullParameter, with the same arguments and the same name strings. I assume oOOO0000 is the parameter check and not the expression-value check. StringDecoder maps oooooooo to checkNotNullExpressionValue and oOOO0000 to checkNotNullParameter, and that matches here. The AppPrefs keys and the write calls stay the same. A test should confirm that passing null still throws and that valid values still reach the "api:user:info" and "api:last:login:time" keys.